The match countdown in the live room passes its wait time through a Kotlin internal Ref.LongRef wrapper. That couples app code to a compiler-internal class. The countdown timer should take the remaining milliseconds as a plain Long and behave exactly as it does now.

When a match's start time is still in the future, the activity computes wait as match.time times 1000 minus the current time. It boxes that value into a kotlin.jvm.internal.Ref.LongRef, sets element, and hands the box to QLiveSuperPlayerShowPlayViewTimer. The timer only reads time.element once, to pass it to the CountDownTimer super constructor with a 1000 ms interval. Nothing mutates the box afterwards, so the indirection does no work. It also depends on a class in the kotlin.jvm.internal package, which is compiler-internal and not meant for app code.

I'll change the timer's constructor to take millis: Long and pass it straight to CountDownTimer. Then I'll drop the Ref import from both files. In the activity the call site becomes a direct pass of wait. The wait > 0 guard and the else branch that calls setMatchInfo stay as they are. Ticks still reach formatSeconds with the remaining milliseconds. A test should check that the timer starts with the computed wait value and that onTick forwards millisUntilFinished unchanged. I still need to look for any other construction sites of this timer.